The voice pack repository on the home screen no longer lines up with the rest of the codebase. It still refers to home-package icon and tab beans, reads the HTTP response body through an unclear accessor named `a()`, and fills `VoicePackItem` through parameter names that do not fit what they carry. A tab id goes into `iconId`, a card height into `colorRes`, a cover URL into `cover` and the unlock flag into `isVipUi`. The voice pack grid should build again and get the right tab id, count text, card height, cover URL and unlocked state for each card.

Today `VoicePackRepository` loads tabs and icons on `Dispatchers.IO`. It calls `request.execute(getCoreService())`, takes the body through `a()` and parses it with `HttpManager.gson` into `BaseResponse<List<TabBean>>` or `BaseResponse<List<IconBean>>`. Those bean types are imported from `business.home.bean`. The item builder then passes its values to `VoicePackItem` under names that do not describe them. For example, `index % 3 * 20 + 180` gives 180, 200 or 220, which the comment treats as heights, yet it is passed as `colorRes`. The `unlocked` flag is passed as `isVipUi`.

The voice tab and icon beans now live in `data.model.model` as `VoiceTabBean` and `VoiceIconBean`. I import them under their old local names (`as TabBean`, `as IconBean`) so the parsing and mapping code keeps its wording and I don't rename every use. I switch the response accessor to `body()`, keeping the null check that throws "request body is null". In the `VoicePackItem` call I name the arguments for what they hold: `tabId`, `countText` (still `tabName`), `coverHeightDp`, `url` and `unlocked`. `id`, `title`, `category` and `badge` stay as they are. The `a_2` type-token helper keeps its name here, and I leave it alone.

This rename has to agree with the `VoicePackItem` declaration and with the adapter that reads it. That adapter probably binds height, cover and the lock state from these fields, and I still need to check it. `HomeSearchVM` changes alongside: `PopularTagItem` takes `id` instead of `tabId`. A test should check that a built item has a `coverHeightDp` of 180, 200 or 220 by index, a `url` from the icon (empty when the icon is null), and that `unlocked` is carried through.